NewsScheduler builds its hourly news stream with single-letter calls like z, O, B and P, whose meaning is unclear. Nobody can tell at a glance what the stream does. It should read as plain RxJava: an hourly interval on the io scheduler, mapped to a string, subscribed by the scheduler's subscriber.

Right now start builds the observable only once, if the field is null, and reuses it on later calls. Each call attaches a fresh subscriber and stores it in disposable, which isRunning checks for non-null. The chain is written as Observable.z(60, TimeUnit.MINUTES).O(Schedulers.b()).B(...) and then observable.P(subscriber). From the arguments and the Function<Long, String> that appends " times II", these are clearly interval, subscribeOn(io), map and subscribeWith. I will write exactly those names and leave the structure alone: the lazy build, the reuse of the built observable, and the assignment to disposable that stop later clears.

The same cryptic pattern shows up in MyChatFragment, AccountSource and KeyCreatedPopupActivity, and those get the same renaming, so the project reads consistently. A test should check three things. First, the first emission comes after the 60-minute interval and is the tick index, starting at 0, followed by " times II". Second, a second start reuses the cached observable. Third, isRunning stays true until stop runs.